The generated Moshi adapters, such as the one for CouponResponse, call the JSON library through short, unclear names: b and e for reading and writing, R, s, U, W and l on the reader, v and r on the writer, d on Moshi, and JsonReader.a_2 for the option table. These names do not match the public JsonAdapter, JsonReader and JsonWriter API, so the overrides and calls are hard to follow and check. The adapters should use and override the library's standard methods, and parsing and serialization should behave exactly as they do now.

Today CouponResponseJsonAdapter declares its names through JsonReader.a_2.a and gets its delegate adapters from moshi.d. It overrides b to parse and e to write. In the read loop it calls reader.e, reader.s, reader.R, reader.U, reader.W and reader.l. On the write side it calls writer.e, repeated writer.v with each key, and writer.r. None of these say what they do. A reader has to infer from position alone that R picks the name index and that U and W skip an unknown entry. Worse, an override named b or e only hooks into the adapter machinery if the base class really uses those names. If I compile against the public JsonAdapter API, those overrides do not replace fromJson and toJson.

I want each of these to become its standard name. Options.of builds the name table. Moshi.adapter looks up the delegates. fromJson and toJson are the overrides. beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader, and beginObject, name and endObject drive the writer. I could instead add small wrappers that forward the old short names to the real ones, but that keeps the unclear names in every adapter and adds a layer to maintain. Regenerating the adapters through another route would be a much larger change than this needs. A direct rename is mechanical, and each call maps one to one. The standard fromJson and toJson signatures throw IOException, so I declare it on both overrides.

The logic around the calls has to stay exactly as it is. The option order still fixes both the switch case and the mask bit, and AdditionType stays at position 8. Case 8 still clears bit 8 with mask &= -257 before reading the value, so an explicit JSON null still counts as present and takes the direct constructor. The -1 case still calls skipName and then skipValue. A null id still throws through b_2.o with "id" and "CouponID". toJson still writes all eleven keys in the same order. It still throws a NullPointerException with the same "value_ was null!" message when value is null.

Some names stay as they are. i_2.f looks like a null-argument check. b_2.o and b_2.h probably build the unexpected-null and missing-property errors. x_2.m is used as the empty annotation set. h0_2.e looks like it builds parameterized list types. I am not renaming these here, because they are helper references rather than the Moshi surface I am aligning, and their meaning still needs a look before anyone touches them. The same rename has to land in SeldeNexResponseJsonAdapter, SeldeNexLevelResponseJsonAdapter, CouponItemResponseJsonAdapter and the other adapters, or the tree ends up with a mix of the two styles. In the adapters that type emptySet as x_2, I widen it to java.util.Set so that it matches what Moshi.adapter takes.

I also need to check the code that consumes these adapters. Anything that calls b or e on them directly, instead of going through fromJson or toJson, probably has to follow, and the build will show where.

A test should round-trip a CouponResponse with every field set and check that the JSON keys appear in the order of the options table. It should parse a document without AdditionType and one with AdditionType set to null, and check that both produce an object. It should check that an unknown key is skipped, that a missing or null CouponID throws, and that calling toJson with a null value still throws the NullPointerException with its message. Similar round-trip tests for the SeldeNex and coupon item adapters would catch a missed rename or a case index that shifted.